The search click listeners reference the search button and search bar IDs through an unusual `R$id` import that the build does not resolve cleanly. They should use the project's normal resource references, so the module compiles and tapping either search view still opens the search screen.

Right now `onClick` imports `com.sellelor.uc.R$id` and compares `v.getId()` against `R$id.common_search_btn` and `R$id.common_search_bar`. It does this twice, once on `id` and again on `clickedId`. The `R$id` form is unclear and out of step with how resource IDs are normally written, so I want the plain `R.id.*` references. I'll import `com.sellelor.uc.R` and qualify each reference as `R.id.common_search_btn` and `R.id.common_search_bar`. I won't import the nested `id` class directly, because the method already has a local `int id`, and writing `id.common_search_btn` next to it would be confusing and would risk a name clash.

The nested check is redundant, but I'm leaving it as it is. The branch logic, hiding `hiddenBar` and starting `SearchFromSelectDiscussion`, stays the same. The same swap is needed in the contact `SearchClickListener`, and probably in any other class still importing `R$id`, which still needs a search. A test should check two things. A click on either search view hides the bar and opens the search. A click on any other view does neither.